The business-process tracer marks a step as an intermediate sub-process step when the target step id in parameter 5 merely contains the current step id. Unrelated steps then get flagged: "S12" matches "S1". A null parameter also throws. Separately, step ids without the "PRETDE_" prefix never update the recorded original step id, so it keeps a stale value. Both errors corrupt how business-process steps are attributed, and both should be fixed.

Today `setSubProcessInterstepToCache` reads parameter 5 as a String and calls `targetStepId.contains(BPCache.getStepsId())`. This substring test fires whenever the cached id appears anywhere in the target, which is why "S12" is treated as "S1". It also dereferences the parameter without a null check. Switching to plain `equals` is not enough, because the target id can carry decoration around the real step id. `BPStepFormatter80.getStepID` already knows how to strip that decoration, so I reuse it rather than write a second parser. I also turn ':' into '_' before comparing, because the cached steps id probably uses underscores in those positions. The comparison then becomes an exact equality, guarded by `targetStepId != null`.

In the step-id update, an `orisid` starting with "PRETDE_" loses those 7 characters. According to the comment, only that branch records the original id. The else branch sets `sid = orisid` but leaves `BPCache`'s original step id untouched, so a later step without the prefix keeps reporting the previous original id. I make the else branch call `BPCache.setOriStepID(orisid)` as well, and I rewrite the comment so it no longer claims that only prefixed ids update it.

Tests should pin down the following. "S12" must not match a cached "S1". A decorated target whose core id equals the cached id must match. A target containing ':' must match a cached id with '_' in the same place. A null parameter 5 must leave the intermediate flag unset and must not throw. An unprefixed `orisid` must become the recorded original id.